The step-by-step drawing screen keeps its Next and Back buttons in public fields named `bks` and `bk`. These names say nothing about what the buttons do, so the class comment has to spell out which is which. Tests and comments that click them are hard to read. The buttons should be exposed under names that state their roles, so a reader can see which button is meant. Behaviour must stay exactly as it is.

Today `Scnd` looks up `R.id.saja` into `bks` and `R.id.khaba` into `bk`, and registers itself as the click listener for both. `onClick` then tells the two buttons apart by comparing the clicked view with `bks` (step forward) and `bk` (step back). Any other view falls through and changes nothing. The class doc even has to add "(bks)" and "(bk)" so readers can decode them. I want to rename the fields to `nextButton` and `backButton`. I'm keeping them public because the tests reach in and call `performClick()` on them. Making them private with accessors would be a bigger API change for no real gain here. I'll leave the layout IDs `saja` and `khaba` alone. Renaming those would touch the XML and is a separate concern.

Everything that mentions the old names has to move together. That means the field declarations, the `findViewById` assignments, the two `setOnClickListener` calls, every `equals` comparison in the `onClick` branches, and the comments that refer to them, including the note that the fields must be set before any click arrives. The class doc gets simpler. In `ScndTest`, every `bks.performClick()` becomes `nextButton` and every `bk` becomes `backButton`. The existing assertions don't change, so they already pin down that behaviour is preserved. That includes Back at step 1 staying on the first image, Next stopping at the last image, and the out-of-range selection leaving no background with step 1. I'll also probably search for any other callers of the old names.